The member-editing callbacks in the subzones menu are hard to read. The copied members map is named `list`, but it is a HashMap from UUID to name, not a list. In `Subzone.edit` the last parameter is called `block`, while every other parameter uses the `new…` prefix. Readers are misled about what each value holds. Please make these names match the real types and the existing convention, with no change in behaviour.

Today the trust and untrust buttons in SubzonesMenu each pass a lambda to `s.update`. Each lambda copies `latest.members()` into a HashMap and calls it `list`. The trust lambda puts the resolved player's UUID into the copy, falling back to the typed text when the name is null. The untrust lambda removes the member from the copy and also from a copy of `memberFlags`. Both lambdas then rebuild the subzone through `latest.edit(...)`. The name `list` hides that this is a UUID-to-name map. It also reads oddly next to `memberFlags` in the same lambda, which is named for its content. I'm renaming the copy to `newMembers`, matching the `newMembers` parameter of `Subzone.edit` that receives it.

In the record, `edit` takes `newName`, `newDescription`, and so on, but the marker parameter is `block`. It has type `Marker`, so I'm renaming it to `newMarker` and updating the constructor call inside `edit`. Both renames are local: a lambda variable and a method parameter. No callers need changes, because Java parameter names are not part of the call site.

I'm not restructuring the long positional `edit` calls, since that is a larger change than the naming problem calls for. No behaviour changes. The existing trust, untrust and edit paths should behave exactly as before, so any current tests on member add/remove should pass untouched.